The banned-user and blocked-user screens talk to their presenters through callbacks with misleading names. "Load user list", "search user list" and "user list end" actually page banned users, release one user, and report a successful unban. The contract javadoc and parameter names disagree with the implementations. The methods should be named and documented for what they really do, so the room-moderation code can be read and maintained without guessing.

ChatRoomWorkOutListFragment calls presenter.loadUserList with the login customer id, roomId, pageIndex and pageSize to fetch banned users. When a row's action is tapped, it calls searchUserList with the customer id, type "0", roomId and minute 0 to release that user. RoomBanPresenter then calls view.onUserListEnd, which shows the "解禁成功" toast and removes the selected row. The UserListContract declarations, however, read as if the methods took (roomId, tag, page, limit) and (roomId, filter, content, extra, page), and describe "loading finished". The code works, but nothing about it is a list load or a search. The same problem appears in UserCardContract and OnlineUserPresenter, where onCardActionWithCount/onCardActionWithText and refreshCards really mean querying online users, operating on one user, and reporting a release.

I rename the methods rather than only rewriting the javadoc, because the names are what call sites read. The new names are loadBannedUsers, operateBannedUser and onUserReleased, with matching renames in the online-user contract and its fragment. The contract parameters are realigned with what the presenters actually send. This is behaviour-neutral: argument order, JSON fields and the toast stay the same. Every implementer and caller of these interfaces must be updated together or compilation fails, so I still need to check the remaining implementers, including the files that are not shown. The bonus and mic-earning contracts get the same parameter-doc cleanup. A test only needs to confirm that a successful release still triggers onUserReleased and removes the selected row.